The playback pager adapter cannot be read or built against the real libraries. It extends a pager base class, overrides methods and holds ad objects under unclear short names, such as a0_2, b_2, h_2, d(), t(), j() and a(). None of these match the public AndroidX pager adapter or the Google Mobile Ads types. The ad type enum is also imported from a package it no longer lives in. The adapter should use the standard pager adapter, native ad and rewarded ad APIs under their real names, and the AdType in model. It should also be visible outside its module so the host app can use it.

Today PlaybackAdapter is internal and extends a0_2 with a behaviour flag of 1. It overrides d() to return videoList.size and t(pos) to build the page fragment. addVideos appends to videoList and then calls j(). releaseAds calls a() on the native ad before nulling it. The comments already say what two of them are: d() is the page count and t() is the fragment for a page. So the behaviour is right and only the names are wrong. They do not match FragmentStatePagerAdapter, and b_2 and h_2 hold a rewarded ad and a native ad, so they should be RewardedAd and NativeAd.

I will switch the base class to FragmentStatePagerAdapter and keep the flag at 1, which AdPagerAdapter's comment describes as resuming only the current fragment. The overrides become getCount and getItem. The refresh becomes notifyDataSetChanged and the native ad cleanup becomes destroy(). I could add aliases or wrapper types that map the short names onto the real ones. I reject that because it keeps the confusion and still would not resolve against the real libraries. The logic inside getItem stays as it is. A pending ad is still consumed once, after which displayAd, adVideo and currentAd are cleared. releaseAds still leaves currentAd untouched. Dropping internal makes the class public, which the new AdContainerFragment and the now-public ImaViewFragment probably also need.

The same renaming has to happen elsewhere. AdPagerAdapter needs getCount, getItem and getItemPosition, and every file importing ads.AdType must import model.AdType instead. ImaViewFragment needs Disposable, and other callers may need a look too. Tests should pin down four things. getCount should equal the list size after addVideos. Existing page indices should stay stable when videos are appended. getItem should return exactly one ad page when an ad is pending and videos afterwards. releaseAds should destroy and clear the native ad while leaving currentAd set.